Several Robolectric tests repeat the same fiddly steps. One is feeding a barcode into a scan screen through reflection on its capture helper. Another is decoding the QR code in a bitmap with ZXing. A third is waiting until network replies are handled. Each copy drifts on its own. For example, only one QR decode uses TRY_HARDER. The tests should share one way of doing each step so they stay consistent and short.

Right now knownBarcodeOpensThePriceComparison reaches into ScanGoodsActivity through reflection. It gets the private mCaptureHelper field, makes it accessible and calls handResult with the barcode. DeliveryCouponTest does the same against ScanActivity, with its own Field and CaptureHelper imports. I want one public static scan(Activity, String) in ScanTest that other modules' tests can call. It looks the field up on activity.getClass() rather than a fixed class, so it works for both scan screens as long as each declares mCaptureHelper directly. A subclass that only inherits the field would fail, which is probably fine, but worth keeping in mind. It throws ReflectiveOperationException so callers can just declare throws Exception.

Alongside this, the QR decoding moves into ShareTest.qrText, which keeps TRY_HARDER. DeliveryCouponTest then gains that hint too. The running-calls wait moves into ServerRule.awaitReplies, which after() and ProductTabTest reuse. DeliveryCouponTest drops its now-unused ZXing, Bitmap and Field imports. The existing assertions on the price-comparison intent extras stay as they are. They pin down that handing the text to the helper still drives the real lookup path.